Deleting a story from the URL view fires off the Firestore delete and immediately returns to the home screen, whether or not the delete worked. If it fails, the user believes the story is gone when it is not. Navigation should happen only after a confirmed delete, and a failure should show a short error message instead.

Right now the confirmation dialog's "Yes" handler in ViewUrlActivity dismisses the dialog, calls delete() on the story_codes document for the code, and then calls gotoHome() on the very next line. delete() returns a Task, and the code never looks at it. So the activity leaves before Firestore has answered, and any failure is lost. The fix is to attach an OnCompleteListener to that Task. When task.isSuccessful(), it calls gotoHome(). Otherwise it shows a "Something went wrong" Toast and keeps the user on this screen so they can try again.

I'm using OnCompleteListener rather than separate success and failure listeners so that one callback handles both branches. That matches how the ViewStoryActivity and ViewHtmlActivity delete paths are being reworked. The new imports are NonNull, OnCompleteListener and Task. Toast is already imported. The Toast needs ViewUrlActivity.this as its context because it runs inside an anonymous class. A test should pin down two things: gotoHome() is not called until the delete completes, and a failed delete shows the Toast without navigating.